The shared Kotlin helpers for toasts, running on the UI thread and dp/sp conversion can only be used as extensions. Some callers, such as a screen that calls ToastHelper.toastShort(text), need plain call form. The sizing helpers also need to find the app context holder. Both should work without rewriting every caller.

This file defines extension functions: ktxRunOnUi, toastShort and toastLong on a nullable String, getDp on Int and getSp on Float. getSp reads the display metrics through UtilsManager.getInstance().context, but nothing here imports UtilsManager, so that name does not resolve. The app context holder is AppContextHolder in commonutils, the same class whose setApplicationContext initialises DeviceUtils. I'll import it under the alias UtilsManager so the existing helper bodies stay as they are.

Some callers use an object-style call such as ToastHelper.toastShort(text). Rewriting each of them to extension syntax would spread edits widely. Instead I'll add a small object whose methods only delegate to the extensions, and point those callers at it with an import alias. Each wrapper takes the same types as the extension it calls. Passing a null String through is fine because toastShort and toastLong accept String?. ktxRunOnUi stays generic over its receiver. I'm leaving getSp out until a caller needs it.

A test should check that each wrapper gives the same result as its extension: getDp(value) equals value.getDp(), and toastShort(null) behaves the same as the extension does with null. Any other callers that import a missing ToastHelper still need a look.